The purchased short plays page can crash if the user leaves it before the purchased-list request finishes. The late success or error result still tries to update a view that no longer exists. Late results for a closed page should be dropped quietly.

In ShortPlayPurchasedFragment, the page request takes an anonymous OnApiCallbackListener. Its onSuccess maps the unlock beans into ShortPlayItem and calls onItemsLoaded. Its onError calls onItemsLoaded with an empty list, so paging stops and page 1 shows the empty view. Neither callback checks whether the fragment still has a view. If the user navigates away, or the view is destroyed while the request is in flight, onItemsLoaded probably touches the adapter, refresh layout or empty view of a destroyed view and crashes. That needs a look in BaseShortPlayPageFragment.

The smallest fix is to return early from both callbacks when the fragment's view is null. I am checking view rather than isAdded because a fragment can still be added while its view is already gone, for example on the back stack, and the UI update is what fails. Cancelling the request when the view is destroyed would be cleaner, but the listener API may not support it. A test should finish the request after the view is destroyed, for both success and error, and confirm nothing happens and nothing crashes.